The voucher entry screen accepts whatever is typed in the date field. A date written as "12-03-2026" instead of d/M/yyyy can go through as a payment with the wrong date, or fail without explanation. It should be refused with a clear message naming the expected format and the bad text. Nothing should be recorded for the member until the date is corrected.

Today the voucher form probably reads the text in setLedgerFromdate and submits it with the reference and amount when btnSubmit is pressed. Nothing checks it against the d/M/yyyy form the rest of the flow expects. A dash-separated date like "12-03-2026" either gets misread or goes to the backend as is. The member's received total can then change on a voucher that should never have counted. I want to check the date up front with a strict, non-lenient d/M/yyyy parse that must consume the whole string. On failure it should show "Enter the date as d/M/yyyy: "12-03-2026" is not one." and return before anything is saved.

Guessing at other separators is tempting, but "12-03" could be day-month or month-day, so refusing is better than silently picking one. Strictness also rejects impossible dates and trailing junk. The test should pin three things. The exact alert text appears. The member's received amount stays the same after the refusal. Retyping "3/12/2026" on the same form then saves "Voucher of Rs 900.00 from Ravi Mobiles". Other screens that share this date field probably need a look too.